In the drafts screen, resending a draft can remove the wrong row from the list once the upload succeeds. This happens when rows get bound again before the upload returns, for example after scrolling. After a successful resend, only the draft that was actually resent should disappear.

Right now getView assigns mPosition = position on every row bind, so mPosition ends up holding whatever row was bound last. The resend click handler overwrites it with the clicked row before uploading, and the success callback calls sendPostFishList.remove(mPosition). The trouble is that any rebind while the upload is in flight, such as scrolling or a layout pass, overwrites mPosition again, so the wrong draft gets removed. The existing comments even admit this.

The cleanest fix is to stop getView from touching mPosition at all. That makes the resend click the only place that writes it. I'd rather do that than capture the position in the callback, because the resend path already sets mPosition and the success handler already reads it. I'll also update the comment at the removal site. A test should pin this down: resend a non-last row, force a rebind before the upload completes, and check that only that draft is removed from both the list and the stored drafts.